Logging across the app goes through the in-house og.Logger, which has many overlapping entry points (log, d, a, error, logError, info, g). Severity gets used inconsistently, so errors often land at debug level. Move logging to Timber so each call site reports at a level that fits what it logs.

In cameraSetupCoroutine, the loop tries each camera selector. When one throws, the catch block calls Logger.log("Camera Face $selector is not supported") and sets RecordingState.NO_CAMERAS. The message is a plain string and no Throwable is passed. The root problem is app-wide: og.Logger's method names say little about severity. Across the codebase, Logger.d(throwable) and Logger.log(throwable) are used for error sinks, and Logger.a is used for metrics. I'm replacing the import with timber.log.Timber and mapping each call to an explicit level.

Here an unsupported camera face is an expected probe failure, not a fault, so Timber.d fits better than Timber.e. I'll keep the message text unchanged and leave e out, as it is now. The presenter state handling stays the same.

Timber only emits once a tree is planted. Whether the application already plants one probably needs a look, or these logs go silent. Other files need the same swap, including tag-based calls like Logger.g("OkHttp"), which becomes Timber.tag. There's no behavior to unit test beyond the log level.